The event album test waits for the progress dialog to close by copying the list of shown dialogs and then pruning it in place. That is clumsy and hard to read. The wait should select the progress dialogs directly, with the same behaviour as today.

In the test that taps the CRASH marker, the wait condition copies ShadowDialog.getShownDialogs() into a fresh java.util.ArrayList with a fully qualified name. It then calls removeIf to drop anything that is not a ProgressDialog. So the list is built in one step and then shrunk in a second step with a negated test, which reads backwards. The copy has a purpose: it keeps the list of shown dialogs from being changed, if that list can be changed at all. Any replacement has to avoid changing it too.

A stream over the shown dialogs with a positive instanceof ProgressDialog filter, collected into a new list, does the same job in one expression. It never touches the source list, and it needs a Collectors import. The predicate after it does not change: the list must be non-empty and no dialog in it may be isShowing. The wait still fails while no progress dialog has appeared yet. The test should still pass as before, and it pins down that the dialog appeared and then closed.